The presenter and loader factories in the viewer code are typed against an opaque provider interface called Q9.a_2, not the standard javax.inject.Provider. SheetsPresenter_Factory is one of them. The name says nothing about what the interface is. That makes the factories hard to read and keeps them from plugging into code that expects the standard injection contract. The factories should implement and accept javax.inject.Provider instead, and each should keep its current behaviour: a fresh instance on every get(), with dependencies read at call time. Their constructors and static create helpers should take the standard type.

SheetsPresenter_Factory currently implements a_2<SheetsPresenter>, imported from Q9. It holds four a_2 fields for FileDownloadRepository, ViewerState2, SheetLoader and ViewerAnalyticsTracker. The constructor and the static create helper take the same four a_2 parameters. As far as this class uses it, a_2 acts exactly like a provider: something whose get() yields a dependency. The name is unclear, though, and it ties every factory to that type instead of the widely understood javax.inject.Provider. I want the standard interface here so the factory can be passed wherever a Provider is expected.

The simplest move is to replace the Q9.a_2 import with javax.inject.Provider and rename the type at every use. That covers the implements clause, the four fields, the constructor and create. I won't add an adapter that wraps a_2 in Provider or the reverse. A bridge would leave two parallel provider types in circulation and push the conversion onto every call site. The parameter order and field names stay the same, so each dependency still reaches the same constructor slot. The body of get() should not change. One thing to check is that get() calls the provider's method under the same name, get().

This only hangs together if the same rename happens across the other factories, because create is fed by other factories and callers. SheetLoaderFactory, MarkupPresenterFactory and BribeRiaPresenterFactory need the same change. So does whatever component code constructs them, and I still need to look at that. Any remaining a_2 references will show up as compile errors. A test should build SheetsPresenter_Factory from four stub Providers and check three things. Each get() returns a new SheetsPresenter. Each stub's get() is called once per call. create returns a working factory.